The type that `cartRepository.getPreferences()` and the other preference sources hand to the product use cases is named `CheckoutState` today, and that name is being replaced across the codebase. ProductListUseCase still imports and declares `CheckoutState` in its combine helper, its promotions loader and `execute()`, so it will stop compiling once the old name goes away. This use case should follow the new name like its sibling use cases and the basket combiners, with no change in behaviour: the same availability, item counts and promotion loading as before.

ProductListUseCase takes the preferences `Single` from `cartRepository.getPreferences()` and uses it in two places. `combine` zips it, together with the cart items and the product pages, through CombineFunction, which casts its arguments in that order. `loadPromotionsIfEnabled` maps it to `checkout.isBulk() && ScreenUtils.hasBasketItems(checkout)` and loads promotions only when that comes out true. All of this is written against `CheckoutState` from the `checkout` package. That type is being renamed to `AppConfig` in the same package, so every reference has to follow the new name or the build breaks.

The fix is a pure rename: swap the import, then the parameter types of `combine` and `loadPromotionsIfEnabled`, then the local variable type in `execute()`. I'm keeping the parameter and variable name `checkoutState` as it is, because ProductStatusUseCase, ProductSearchUseCase, RecipeListUseCase and BasketCombiners all keep their `checkoutState`/`checkout` names in the same sweep. Renaming only here would make this file inconsistent and add noise to the change. The comments mentioning "checkout state" can stay too, since they describe the role of the value, not the type name. I'm not touching the calls to `isBulk()` and `ScreenUtils.hasBasketItems(checkout)`. They have to keep resolving on `AppConfig`, and `hasBasketItems` probably needs its own parameter type updated in a file I'm not editing here, so I still need to check it.

CombineFunction and FilterFunction cast their first argument to the config type, so they also need the new name. Otherwise the cast fails at compile time once the old name goes away, not at runtime. No test needs new behaviour. The existing tests should still show that items get availability and counts, and that the promotions call is skipped when the bulk/basket condition is false, once the mocks return `AppConfig`.